The portfolio screen can crash with a null pointer when a command or navigation case is handled before any request has been stored. This happens when the snapshot is reset, when ready is marked before a rebuild, or when the financial tab receives a null request. These paths should work without crashing in every case.

In PortfolioFragment several command cases dereference a request object without checking it. The reset case sets getPortData().request.payload to null. Another case sets getPortData().request.ready to true before showPage. The 100032/100033 case stores the incoming request into getFinData().request and then writes flags = -1 onto it. If the portfolio request was never set, or the caller passes no request, each of these throws before showPage runs. So the tab switch or reset fails outright.

For the two portfolio cases I guard the write with a null check. With no request there is no payload to clear and nothing to mark ready, and showPage and clearHistory still run. For the financial case, skipping the write would lose the flags value. Instead I substitute a fresh Request, so flags is always recorded. A non-null caller request is still stored and mutated as before. I still need to check that Request has a usable no-arg constructor. Tests should drive each case with a null request and assert that there is no exception, that the column and offset are updated, and that getFinData().request is non-null with flags equal to -1.